The two parse helpers in BaseNet only accept a BaseUIHttpTaskListener typed exactly to the call's data and a precisely typed Call. Callers that hold a listener for a supertype, or any other listener implementation, cannot use them. The helpers should accept those callers.

Right now parseNetData requires a Call<CommonResponse<DATA>?> and a BaseUIHttpTaskListener<DATA>, and parseThirdNetData requires a Call<DATA> and the same listener type. Both pass straight through to doParse and doThirdParse. That is too rigid. NetManager methods like searchUser, addFollow and updFollow want to take a contravariant listener (BaseUIHttpTaskListener<in List<SearchUserBean>> or BaseUIHttpTaskListener<in Any>), which cannot be handed to an exact-typed parameter. Also, only the UI listener subclass is accepted instead of the IHttpTaskListener interface. I'll widen the public signatures to Call<*>? and IHttpTaskListener<in DATA>?. Then I cast back to the exact types that the private helpers expect and suppress the unchecked warning. I chose this over rewriting doParse and doThirdParse because their internals stay untouched.

The catch is that type checking is lost. A call whose body does not match DATA now compiles and fails only at runtime. Passing a null call to parseThirdNetData throws at the non-null cast. Tests should check that a listener for a supertype compiles and receives the data. They should also check that status 1 still counts as success and that other statuses go to the listener as the error code.